In the copy loop, the test that decides whether a non-persistent value gets copied is one dense line. It mixes a conditional cast, a null check, an emptiness check and an initialisation lookup, so it is hard to read and easy to break. I want the rule stated plainly and in one place, with copying behaviour left exactly as it is today.

Today the loop first fetches the instantiated MboValue from the copy if the copy is an Mbo, and otherwise treats it as null. It then skips a non-persistent attribute unless that value exists, is null, and its upper-cased name is not in notInitialized. The logic is right, but the rule reads only as a chain of negated disjuncts. The cast to Mbo in the last disjunct is valid only because a non-null readied value implies the copy is an Mbo, and a reader has to work that out. I want the rule "add() built and initialised this value and left it empty" to have a name.

I'll move that rule into a private method on Mbo that takes the attribute name. It checks that getInstanciatedMboValue returns a value, that the value isNull(), and that notInitialized does not hold the upper-cased name. The loop then keeps only the instanceof test and the persistence test. Behaviour must not change. A copy that is not an Mbo still skips non-persistent values, and so do values that are missing, already set, or uninitialised. A test should copy an Mbo whose add() readies one non-persistent attribute empty. It should check that only that attribute is carried over and that persistent attributes are copied as before.